The health-data "get all" queries each read the stored user id from the application object in their own way: `getString("user_id")`, `preferences.getString("user_id", "")`, or `decodeString("user_id")`. Because of this the data classes depend on the application class. These queries should all get the current user's id from one agreed place, so they stay consistent.

In this file, `getAllHeartRate` filters `DataHeartRateDao.Properties.UserId` by `BaseApplication.instance.getString("user_id")`. The steps, sleep and blood-oxygen classes do the same job with three different calls. The steps class passes an explicit `""` default, and the others probably differ in what they return when the key is missing. Each file imports `BaseApplication` for this one lookup. I want a single `UserImpl` accessor that returns the stored id, and every "get all" query should call it. That helper now decides the missing-key behaviour, so I need to check it returns an empty string rather than null. With an empty string, a signed-out state matches rows with an empty userId, the same as the sleep code already notes for `getCurrentUser()`.

I am deliberately keeping the stored-id lookup here and not switching to `UserImpl.getCurrentUser()?.userId`. The sleep code's comment notes that `getAllSleep` uses the stored string rather than the current user. After the change the `BaseApplication` import is unused and goes. The other classes also need to move to the `getCurrentUser()`/`getLatest()` accessors and the `DatabaseManager` alias. A test should check that the heart-rate, steps, sleep and blood-oxygen "get all" queries return only rows for the stored id, and should cover the case where no id is stored.